The collage picker code still names its layout templates "filters": the picker adapter field is called filters, the helper getFilterItems returns BaseFilter objects, and the layout classes have names like FourSplitFilter. These items are puzzle layouts, not image filters. The naming misleads readers and should say layouts throughout, with no change in behaviour.

In this fragment, when AppVersion.requestCode is below 2, the post to SelectActivity.puzzleList sets puzzleAdapter.filters to CollageUtils.getFilterItems(0) and the views to a new empty list. Otherwise it uses the size of SelectActivity.cachedViews and the cachedViews list itself, then calls notifyDataSetChanged. The same three-step pattern is repeated in several runnables (ReloadPickerRunnable, RefreshPickerRunnable, ClearPickerRunnable, RefreshGridTask), and SelectActivityTest uses the same names. I am renaming in place rather than adding aliases or wrappers, so there is one clear name: PuzzleLayout for the type, getLayouts for the builder, layouts for the adapter field. Keeping the old names alongside the new ones would leave two ways to say the same thing.

Every caller has to move at the same time, because the field and method names change. That means PickerAdapter, CollageUtils including getStraightLayouts, the layout classes, and every runnable. Both branches here must keep their existing arguments, 0 and cachedViews.size(), so that nothing changes at runtime. The existing test should still pass with only the names updated: the item count equals getLayouts(2).size(), and each layout reports getAreaCount() of 2.